Automatic day/night switching is tied to the wrong setting: sunrise and sunset alarms are only scheduled when the debug preference is on, not when the user enables automatic day/night mode. Turning the feature off also leaves pending alarms behind, so the theme can still switch. The mode should follow its own setting and stop cleanly.

Right now start() in DayNightAlarmScheduler checks preferences.isDebugEnabled before it reads the last GPS location and computes sunrise and sunset. So a user who turns on automatic night mode gets nothing unless debug is also on. The check should use the automatic day/night preference instead. The "location must be known" condition stays as it is, and with no location start() still does nothing. stop() has a separate bug. It builds a single PendingIntent for DayNightReceiver with request code 1 and no action. The alarms are probably scheduled with the actions "sun" and "rise", and PendingIntent matching compares the action. That means the cancel never matches either alarm.

I could give the alarms distinct request codes and drop the actions, but the receiver probably tells the two events apart by their action. Cancelling each action in turn, with the same request code and target, keeps the scheduling side as it is. I still need to confirm that start() really uses request code 1 and exactly those action strings. A test should check three things: nothing is scheduled with the preference off, two alarms are scheduled with it on and a location known, and stop() leaves no alarms pending.